DirectoryTreeModel hard-codes the system table names "/SYS/QUERIES" and "/SYS/CONNECTIONS" in two places, and passes bare numbers 1 and 2 to QueryTreeNode to mean "queries" and "connections". This makes the code hard to read and lets the names drift out of step with the rest of the directory tree code. The wanted outcome is the same tree behaviour, with these names and node kinds referred to by shared names.

Right now the model compares StoreName against the literal strings "/SYS/QUERIES" and "/SYS/CONNECTIONS" twice. The first time is when building branch rows, where it skips the data set's own type and the two system tables. The second is in the 0x8000 branch, where it decides between a query node, a connection node and a plain DataSetTreeNode. The QueryTreeNode constructor then gets a magic 1 or 2 that says which kind it is. Anyone reading the code has to guess what 1 and 2 mean. A typo in one of the four string copies would quietly change which rows show up. I want single named values: table names as constants on DirectoryTreeControl, because the control probably owns those store names, and node kinds as QUERIES and CONNECTIONS on QueryTreeNode, next to the code that reads the kind.

This is a pure renaming of values. The constants must keep exactly the current strings, and QUERIES and CONNECTIONS must be 1 and 2. Otherwise QueryTreeNode's internal handling changes. I still need to check how QueryTreeNode uses that int, and whether other files repeat these literals and should switch to the constants too. Behaviour stays the same, including skipping CONNECTIONS rows whose State is 4. A test should build a tree with both system tables and check that the node kinds are the same as before, that the branch listing still leaves the two tables out, and that state-4 connections stay hidden.